Several screens don't compile because their imports use short, truncated package names such as magicindicator.ViewPagerHelper, util.UIUtil, commonnavigator.CommonNavigatorAdapter, annotation.Route, eventbus.EventBus and launcher.ARouter. These don't match the packages the classes actually live in. The imports in these files, including this one, should point at the real fully qualified packages so the module builds again, and the screens should behave as before.

This file imports ViewPagerHelper, UIUtil, the navigator abstractions (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView), ARouter's Autowired and Route, EventBus and ARouter itself from bare packages like magicindicator, util, commonnavigator, annotation, eventbus and launcher. Its other magicindicator classes already come from com.cylenex.yasinframe.widget.magicindicator. The bare package names are probably wrong, so those imports likely don't resolve. I'll point each one at its real package: the yasinframe magicindicator ViewPagerHelper, buildins.UIUtil, the commonnavigator.abs interfaces, com.alibaba.android.arouter.facade.annotation for Autowired and Route, com.alibaba.android.arouter.launcher.ARouter, and org.greenrobot.eventbus.EventBus.

I'm only correcting import paths, not adding wrappers or aliases. The class bodies already use these simple names, so no code changes. The Route annotation's path has to stay exactly the same, as the class comment warns, or navigation calls won't reach this screen. The sibling screens have the same broken-import pattern, each with its own bad prefixes (pager, navigator, density, g9, t and so on), so they need the same fix. Some of them also need app.display.DensityUtils and app.callback.ResultCallback. The real check is that the module compiles, the ARouter route still resolves, and the tab indicator still binds to the pager.